Loading a snack game image opens its asset stream twice, once to read the size and once to decode, and neither stream is ever closed. Each load leaks a file handle. That adds up when many images are loaded. Both streams should be released once they have been used.

Today the loader opens snackgame/<resourceName>.png through getResources().getAssets().open. It runs a bounds-only BitmapFactory.decodeStream pass with optionsInfo, then reassigns is to a second open of the same asset and decodes the scaled bitmap with options. The first stream is simply overwritten, and the second is dropped after decoding. Neither is closed, so every call leaves two asset handles for the garbage collector. I want each stream closed right after its decodeStream call. For the first stream that has to happen before the reopen replaces it.

IOException from close is checked, and a failure there leaves nothing to recover. I'll add a small helper that closes the stream and swallows the exception. Two inline try/catch blocks would just repeat the noise. A finally-based structure would also cover decode exceptions, but missing assets already fail through Assert.fail, so I'm keeping the change minimal. A test should check that both streams end up closed and that the decoded bitmap is unchanged.